The VIP panel's Compose code does not build against the real Compose runtime types. The animated colours on the quick-select row, the check-mark fade, the confirm sheet's dim and slide animations, and every layout block's composition-local map are declared with types that do not match what Compose returns. The file also lacks imports for the easing and animation-spec types it uses, and its `tween` call resolves to the wrong helper. I want the panel to compile and run on the standard Compose types and look and animate exactly as it does today: the same colours, 250 ms and 300 ms timings, and fades.

Each layout block in this panel (boxes, rows, columns, badges, the progress track, the circle) stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. The animations in the quick-select card and the confirm sheet store their results in `ValueState` locals. The public Compose API gives back a `CompositionLocalMap` from that composer call, and animate-as-state calls give back a `State`. So these declarations either fail to type-check or depend on a narrower type than the API promises. Every use of those locals only passes the map on or calls `getValue()`, so the wider public types are all the code needs.

The `tween` calls are a separate problem. The file imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.tween(250, 2, easing)` and `CollectionsKt.tween(300, 6, null)` resolve against the Kotlin stdlib class, which has no such method. The same-package `CollectionsKt` is getting a `tween(int, int, Easing)` that wraps Compose's `tween`. Its rule is that a null easing, or bit 4 of the mask, falls back to `FastOutSlowInEasing`. I drop the stdlib import so the package class wins. `CollectionsKt.listOf(gradientColors)` is still called in the header gradient, so I still need to check that the package class provides `listOf` with the same meaning. If it doesn't, that call breaks.

`Easing` and `AnimationSpec` are used in the quick-select composable but never imported. I import them from `androidx.compose.animation.core`, along with `State` from `androidx.compose.runtime`. `Easings.STANDARD` is being added as `FastOutSlowInEasing`, and `ColorAnimations.animateColor` is being added as a thin wrapper returning `State`. The file depends on both. I considered keeping `ValueState` and adding an adapter type. I rejected it: it would only recreate `State` under another name and force a conversion at every call site.

The timing rules need care. With mask 2, bit 4 is clear, so the quick-select colour and check-alpha tweens use the passed `STANDARD` easing. That is `FastOutSlowInEasing` anyway, so the curve is unchanged. The slide tween passes mask 6 with a null easing, and either condition alone selects the default curve. Durations stay 250 ms for the quick-select transitions and 300 ms for the sheet. Nothing in the new helper passes a delay other than 0.

`State` is used raw here, so `getValue()` returns `Object`. The existing casts such as `((AccentColor) quickBg.getValue()).value` still compile. They rely on the colour wrapper yielding `AccentColor`, which the new wrapper's doc says it does. The float states are probably unboxed the same way further down, and I should confirm those casts still hold. I also need to confirm that `CompositionLocalMap` resolves in this file, through an existing import or the package, since its import isn't part of my edit. The sheet's dim animation still passes the remembered `DimLambda` as its finished callback, so dismissal timing should not move.

Testing starts with a clean compile. Beyond that, a UI test should toggle the quick-select card and check that background, border, circle, title and count colours reach their active and inactive targets after 250 ms. It should also check that the check mark's alpha goes between 0 and 1 without shifting the row layout. A second test should open and close the confirm sheet: the sheet slides from the 1000 offset to rest in 300 ms, and `onDismiss` fires once the dim animation finishes.